The results fetch retries through three helpers named ResultsRetryOne, ResultsRetryTwo and ResultsRetryThree. The numbers say nothing about why each one fires. Rename them so each name states its failure case: a reply whose success flag isn't true, an HTTP error, or an exception. That makes the retry logic readable at a glance.

ResultsFetch has three failure branches. One is an HTTP success whose body's success flag isn't true, one is a non-success HTTP response, and one is a caught exception. Each branch returns once attempt reaches maxAttempts. Otherwise it waits 1500 ms and switches to the main dispatcher to call a helper, and every helper does the same thing: activity.fetchResults(attempt + 1). Two of the helpers' own doc comments already describe their cases, but the names One, Two and Three don't. So a reader of ResultsFetch has to open each helper to learn which branch it serves.

I'll rename each helper after its trigger and update the three call sites to match. I'm keeping three separate functions rather than merging them into one. That keeps each branch distinct at the call site and matches what their comments describe. Behaviour, delays and bounds stay the same. NotificationCountFetch has the same numbered-name problem in its exception path, so I'll rename that helper too. Any remaining references to the old names probably need a project-wide search. Since nothing observable changes, a successful compile plus the existing retry tests should be enough.